The pagination adapters for wallpapers (the search, trending and category/colour grids) keep their shared result list in a static field called movieResults and their card pager adapter in one called mCardAdapter1. The app shows wallpapers and ringtones, not movies, and the trailing "1" means nothing. Anyone reading the viewer activities, the adapters or the tests has to work out what these fields hold. The fields should get names that say plainly what they hold: the image results and the card adapter. Behaviour must stay exactly the same, and every reader, including the tests, must keep compiling.

Several adapters, SearchImagesPaginationAdapter, TrendingImagesPaginationAdapter and ImagesPaginationAdapter, expose a static list named movieResults and a static CardPagerAdapter named mCardAdapter1. The viewer activities index straight into these. SearchWallpaperViewActivity, for example, uses its "position" extra as an index into the list without a bounds check and logs entries from it. The names look carried over from unrelated sample code, and the "1" suffix is unclear. I want imagesResults and mCardAdapter, the same names in each adapter, so the pattern reads the same everywhere.

I'll do a straight rename, not wrap the fields in getters or turn them into instance state. Changing access patterns would touch lifecycle assumptions, because the viewer activities rely on the statics being filled before they start. That is out of scope. The rename has to reach every reference: the adapters themselves, the viewer activities and their Javadoc and comments, the "movieResults:" text in the TOTOP log line, and the tests. These include SearchActivityTest, InnerWallpaperFragmentTest and CatWiseWallpaperActivityTest. After renaming I still need a project-wide search for both old names, since reflection or string use elsewhere is probably absent but unverified. The ringtone adapter's ringtonesResultList already has a clear name and stays as it is.

The tests need no new assertions, only the new names. They already pin the behaviour that matters. The result list fills to the expected sizes, such as 11 with the loading footer or 1 when one page fits. Each card index matches the list index after a rebind: in the search test that holds for every card, and in the category test the card count is 11. The existing tests passing unchanged in logic is the evidence that the rename altered nothing.